Each time the crop screen resumes, it loads its photo list again, and every reload appends another set of default crop rectangles. The rectangles stop matching their photos, and any crop the user adjusted is lost or shifted after returning to the screen. Reloading the same list must keep the existing crop rects intact.

Right now `loadPhotos` decodes each URI, computes a default `Rect`, and appends it straight onto `cropRectLists` alongside the photo. The comment says the i-th rect belongs to the i-th photo added in this call. But `cropRectLists` is a member that lives across calls, and the screen calls `loadPhotos` on every resume. So the rect list keeps growing while `photos` is replaced. The index pairing breaks, and the user's edits are buried behind fresh defaults. The fix is to collect the rects into a local list during the loop and only commit them when something actually changed. I'll remember the last `uriList` and replace `cropRectLists` with the new rects only when the incoming list differs from it.

The commit sits inside the `photoList.isNotEmpty()` branch, so the existing rule holds that a load where every photo fails keeps the previous state, rects included. I store a copy with `toList()` so later mutation of the caller's list can't fool the comparison. Photos are still re-published on every successful load. A test should cover three cases. First, loading the same list twice keeps the rect count equal to the photo count and preserves an edited rect. Second, loading a different list replaces the rects. Third, an all-failing load leaves the rects untouched.